Editing an address from the profile does not work today. Saving or deleting a home or work address in the address editor should update the user on the backend and close the editor. A failed save should put the user's previous addresses back and report the error. The loading indicator and the save button should return to normal once the save finishes, whether it succeeds or fails. Users need to be able to keep their addresses up to date from the profile.

EditDataViewModel already holds the private live data `_loading`, `_saveEnabled`, `_error` and `_navigation`, along with `userRepository`, `eventTrackingManager` and `getUserAddresses()`. The edit jobs in app.accountdetails.email expect different names. `SaveUserDataJob` calls `saveUser`, `refreshUser`, `userSaved` and `errorEvent`. `ResetLoadingStateHandler` uses `isLoading` and `isSaveEnabled`. The address click listener and the delete listener call a submit entry point, and the click listener calls `trackEvent`. None of these exist on the model, so the editor has nothing to save through.

I could rename the private fields, but existing observers probably depend on them. Instead I expose getters that alias them. `userSaved` maps to `_navigation`, because the editor leaves on navigation. `submitChanges` sets loading to true and launches `SaveUserDataJob` in `viewModelScope`. It attaches `ResetLoadingStateHandler` through `invokeOnCompletion`. The completion can run off the main thread, so the handler has to use `postValue`.

`saveUser` and `refreshUser` call `getOrThrow` so that repository failures reach the job's catch block. That block also catches cancellation and reports it as an error before the undo runs. `updateAddress` removes any address that has the same `userAddressType`, appends the new one and writes the result into the pending update. It passes the old list to `AddressesUpdate` as the undo. `orEmpty()` covers a user with no addresses, and list elements can be null, hence `it?.`. Alongside this, `AddressesUpdate` switches to the property setter and the click listener uses the real binding field names.

A test should open the work address from the profile, fill in address, postal code and city, and tap save. It should then check that the backend user has exactly one work address with those values and that the activity is finishing.